The warning dialogs in SetWorkContextAction, and in many other actions, pass a bare number as the message-box type. Readers cannot tell which dialog kind is meant. The type should be stated by name so intent is clear and stays right if the values change.

In SetWorkContextAction, three MessageBox.post calls pass the literal 2 as the last argument. They cover no selection, more than one object selected, and an invalid work context object, and all use the workContextErrorDialog.TITLE title. Probably 2 is the warning kind in MessageBox, and the sibling actions use the same value. I want it named as MessageBox.WARNING so readers do not have to look the number up. I should confirm that the constant exists and equals 2, so the dialogs look the same as before.

I am not adding a local constant or a helper. The constant belongs on MessageBox itself, and the other action classes get the same one-token swap, so all of them refer to one name. Nothing else changes here: the messages, titles and early returns stay as they are. Other files that still pass a raw 2 need a look too. A test mostly comes down to compiling, plus checking that the dialogs still show as warnings.